The bottom tab bar offers only two tabs, 首页 (home) and 附近 (nearby), so users have no place in the main screen for their own account. We want a third tab, 我的 ("mine"), holding the user's personal page. It needs to stay in step with login and logout, so it shows the right user state after signing in or out.

TabFragment builds its tabs from three parallel arrays: title, tabBg and tabIds, all indexed by tab position. initBaseView switches on that same position to create the view for each tab. Today case 0 and case 1 exist (case 1 creates nearView). The comment warns that adding a fourth tab entry without a matching case leaves baseview null and then calls initView on it. So a third tab means growing all three arrays together and adding case 2 to the switch. The tab needs an id, R.id.tab3, in the layout, and that still needs a check. For the icon I'm reusing hot_zhekou_selector instead of drawing a new selector.

The user page is its own BaseView subclass, UserView, kept in a public field next to couponView and nearView. That lets MainActivity reach it: it refreshes the view via initUserLayout after login and calls exitLogin on MSG_EXIT. The login path checks for null, because the view may not be built yet. The exit path does not check, which probably deserves a look. A test should pin down that every array has equal length, that tab 2 yields a non-null UserView, and that login and exit refresh it.